The favourite record's fields do not match the database columns they are stored in. `name` holds the full file path, `path` holds the file name, and `title` holds the parent folder. Every caller has to remember this crossing, which is confusing and easy to get wrong. Each field should carry what its name says and be stored in the matching column.

Today the insertion adapter's favourite branch binds the id slot with bindNull(1), then binds `data_Favourite.name` into slot 2 (the path column), `path` into slot 3 (the name column) and `title` into slot 4 (parent_path). The code comment spells this crossing out. Both places that insert favourites, FavouriteToggleTask and FavouriteConsumer, stuff the full path into `name` to make it work. I want each field bound to its own column: `path` to slot 2, `name` to slot 3, and a renamed `parentPath` to slot 4, replacing `title`. I could instead rename the columns to match the fields, but that changes the schema. Realigning the fields leaves the stored data the same: the path column still receives the full file path, so delete and lookup by path keep working.

The null handling and the early return after slot 4 stay as they are. Data_Favourite, both insert sites, the FavouriteDao doc and the existing test all have to change together. Anything that reads rows back into Data_Favourite probably needs a look too. The test should insert a favourite with a full `path`, a file `name` and a `parentPath`, insert it twice, and confirm that lookup and delete work by the full path.